In the archives import code, the two temporaries holding the split tooth value ("erupted/caries") are named str_1 and str_2. The names say nothing about what they hold, so a reader has to work it out from the format comment and from which parameter index each one feeds. Give them names that state their meaning, and keep the import's behaviour exactly as it is.

Right now the record's tooth string, documented as "出牙数/龋齿数", gets split on "/". The first part goes into str_1. The second part goes into str_2 when it exists and is "" otherwise. Each is then bound with pst.setInt at 26 and 27, where an empty value becomes 0 and anything else goes through Integer.parseInt. The only way to tell that 26 is the erupted count and 27 the caries count is to line the generic names up against the comment. So I'm renaming them to eruptedTeeth and cariesTeeth, using the order the comment gives.

This is a naming change only. The split, the length > 1 guard, the empty-to-zero default and the parameter indices all stay the same. A value with no second part, or a non-numeric part, behaves as it does today, including the NumberFormatException that escapes past the SQLException handler. I'm leaving that alone on purpose so this stays a pure rename. I considered splitting once into a local array, but that would mean touching logic, so I'm not doing it here. No other files refer to these locals. A test should confirm that "6/2" still binds 6 and 2, and that "/2" still binds 0 and 2.